Every Robolectric test class in the app repeats the same setup: the Robolectric runner, native graphics mode, a fixed w360dp-h1000dp screen qualifier, and a @Before method that starts and resets the stub ApiServer. The copies can drift apart, and every new test has to reproduce them by hand. The setup should be declared once and shared, so that all test classes run under one environment and writing a new test is simpler.

Today SellerActivityTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp") and a server() method that calls ApiServer.startOnce().reset(). MainActivityTest, MainActivityUpdateTest, ZBHPushTest, AdvicesActivityTest, CouponInfoTipsListActivityTest, ConnectHomeActivityTest and InnerWebActivityTest carry the same block. I'm moving all of it into one abstract base class, AppTest, in com.ellaza.zbhui.app. Each test class then just extends it. JUnit runs a superclass @Before before a subclass's own, and Robolectric picks up @Config and @GraphicsMode from the superclass, so behaviour should not change. A JUnit rule would also work, but it can't carry the runner or class-level config, so a base class is the simpler fit.

In each file the now-unused imports go: Before, RunWith, RobolectricTestRunner, Config, GraphicsMode. The stubs.ApiServer import goes too, except where the class still uses ApiServer directly; CouponInfoTipsListActivityTest keeps it. The base method must not be overridden by accident, so I'll give it a distinct name. No new assertions are needed. The existing tests passing unchanged under the shared setup is the check, particularly those that depend on the 360dp-wide screen layout.